The entity renderers pass their shadow radius as a cast expression such as `(float) 1` or `(float) 0.5` rather than as a plain float literal. It reads oddly and is noisy. The radius should be written directly as a float literal everywhere, with no change in behaviour.

Skinwalkerspawn1Renderer hands the MobRenderer constructor a shadow radius of `(float) 1`. That is an int literal cast to float. The result is exactly 1.0f, so rendering is correct today. The cast is only clutter, and the same pattern repeats in the deer, mordant, jumpscare and other skinwalker renderers. I am writing `1f` instead. It is the idiomatic form and says what is meant without a conversion. For the 0.5 and 2.5 cases elsewhere, the cast turns a double into a float, and both values are exactly representable, so `0.5f` and `2.5f` give the same value.

This is a pure readability cleanup. The constructor signature, the model argument and the existing comment about the shared radius of 1 all stay as they are. I am applying the same change to the sibling renderers for consistency, and the remaining renderers in the project probably need a look for the same cast. No behavioural test is needed. At most, a check that each renderer still constructs with the same radius would pin this down.